In the video player UI, the top mask, bottom mask and mark view do not get their intended elevation. They can end up drawn under other children instead of on top. The fragment container also ends up with whichever elevation was applied last. Separately, the panel background is sometimes not shown when the panel opens, or not hidden once it closes, because the transition logic reads the wrong visibility state. Each overlay should sit at its own intended depth, and the background should track the panel's real open/closed state.

Each builder for an overlay view is meant to lift that view above the rest on Lollipop and later. The builders for topMask, markView and bottomMask all call setElevation on fragmentContainer instead of on the view they have just created. So the overlays keep their default elevation. fragmentContainer is set to height_20, then height_30, then height_20 again, and whichever builder runs last decides its value. Each of these three calls targets fragmentContainer rather than the view its builder has just created. The fix is for each builder to set elevation on its own view: height_20 for both masks and height_30 for markView. I also need to check whether fragmentContainer's own elevation is set somewhere else on purpose, since it will no longer pick up these values by accident.

In the transition listener, onTransitionStart pushes the stored background when `!visible`, and onTransitionEnd hides it when `visible`. The comments say the background is shown on opening and hidden after closing. Whether `visible` has already been flipped when the callbacks fire is unclear, so it probably doesn't reliably describe the direction of the transition. isControlsHidden() reads the state directly. The start callback should push the background when controls are not hidden, and the end callback should hide it when they are. I still need to confirm that isControlsHidden() already reflects the target state when beginDelayedTransition's callbacks run.

Edge cases are a null background or backgroundManager, which are already guarded, and an opening that starts while a close is still running. Tests should check each overlay's elevation, and that a full open then close shows and then hides the background exactly once.